The swipe game in the games tab can be played, but its score is thrown away: nothing reaches the server and the player's balance never changes. The score should be credited to the player's balance on the server when they finish a game, and the new balance should show in the app. This matters because an earning game that pays nothing undermines trust in every other reward. A Robolectric test should confirm that a short session of swipes ends with a credited balance and exactly one reward request.

Right now `GamesFragment.openGame` picks an intent by row: 0 opens `WebViewActivity`, 1 opens `GameSwipeActivity`, and the rest open `GameActivity` with the item extra. All three go through plain `startActivity`. The fragment never hears how the swipe game ended, so whatever score it computes is lost.

I'll have row 1 start `GameSwipeActivity` with `startActivityForResult`, using the position (1) as the request code. The other rows stay in the existing `when`. I'll override `onActivityResult` and act only when the request code is 1, the result is `Activity.RESULT_OK` and data is present. That way a game left with back, or one that returns nothing, sends no request. The score comes from the float extra "game_score" and goes to `ApiClient.service.addReward` with type 3. On success the fragment passes the returned balance to its activity through `BalanceView.onBalanceUpdated`. The activity could post the reward itself, but keeping the call in the fragment probably works better: it reuses the `ApiCallback` bound to the fragment and the host's existing balance display. I still need to check that `GameSwipeActivity` actually sets RESULT_OK with that extra when a game ends.

The test signs in against `AppServer` and shows the tab. It waits for three rows, clicks the second, and builds the swipe activity from the intent that was started. It then sends four upward swipes as down/up touch events on the swipe area, idling the main looper after each one. It feeds the activity's result back with `receiveResult`. It should pin down that the user's balance settles at 40 and that the server saw exactly one request, "POST /reward".